The long-press menu on a cloud drive file list shows the wrong entries after its first use. If I open it on a folder, the attributes entry is hidden. If I then open it on a regular file, the attributes entry is still hidden. Rename and move also stay however they were set the first time. Each time the menu opens, it should show the entries that fit the item pressed: attributes only for files, and rename and move for folders or completed uploads.

The menu view in this method, `operateView`, is inflated once and reused. `operateTarget` is updated on every call. The visibility of `tv_attribute`, `tv_rename` and `tv_move` is set only inside the `operateView == null` branch, so it reflects whichever file first opened the menu. Every later press reuses those stale states. The rules themselves are correct: a file length of 0 marks a folder and hides attributes, and rename and move show when the length is 0 or `getUploadStatus()` is 1. They just need to run on every open.

I could drop the caching and inflate a fresh view each time. But the existing comment says the view is inflated once and reused, and the listeners are wired up only on first inflate, so I keep that design. The visibility logic moves after the null check. There I look up the three views again with `findViewById`, because the local references from the first-inflate branch are out of scope on later calls. The click listener on `tv_attribute` stays in the creation branch so it is registered only once.

The test should open the menu on a folder and assert that attributes is GONE. It should then open the menu on a file in the same session and assert that attributes is VISIBLE, which catches the stale state. That probably means the test helper has to return the attributes view it found.